The action runner no longer builds against the rest of the app. The classes it reaches into have been reworked. The preferences wrapper, the two detail activities' permission-prompt fields, the daily and monthly horoscope fragments and their view bindings, and the data-binding base class now use different names. Nothing in the runner's behaviour should change. The notification-permission prompt should still run at most once per activity. The horoscope screens should still show general, love, career, health and luck texts in the right places. Until it compiles, none of these screens can ship.

The runner is one large switch on a kind number, and each screen case casts its target to a concrete screen. Kind 4 handles HoroscopeDetailActivity. It sets a per-instance flag before any check, so the prompt flow runs at most once. On API 33 and up, when POST_NOTIFICATIONS is denied, it reads "is_permission_asked_before", "is_user_clicked_on_skip" and "is_user_clicked_on_allow" from the activity's preference store. From those values it either opens the permission screen or falls into the dialog branch. The yes/no tarot case mirrors this flow. The daily and monthly cases build a field name from the lowercased sign plus a zero-padded day of year or month. They pull that field by reflection from each text class and set it on a binding view. Kind 15 drives the data-binding rebind.

The problem is that every one of these reaches is now a dangling reference. The preference wrapper class is f.r_2. It keeps a public preferences field, the same SharedPreferences as its o field, and a get(default, key) method that delegates to q. So the existing calls carry over unchanged apart from the type name. HoroscopeDetailActivity now exposes permissionAsked and prefs. YesNoTarotDetailActivity exposes hasPermission and permissionLauncher. The fragments hold sign instead of signName. The data-binding base is androidx.databinding.ViewDataBinding. I only retarget the names. I don't restructure the runner, for example by folding the two permission cases into one helper. DelayedRunnable already carries a third copy of this flow written against q and o. Merging the copies now would mix a behaviour refactor into a build fix.

The binding views need the most care, because the names no longer say which category each view shows. For the daily fragment, I place the general text in footerText, love in descriptionText, career in headerText, health in subtitleText and luck in detailText. These are probably the ContentBaseBinding views that LottieScrollBinding wires from slots 5, 8, 11, 14 and 17. For the monthly fragment, general goes to summaryText, career to firstSectionText, health to secondSectionText, love to thirdSectionText and luck to fourthSectionText. A mix-up here would compile cleanly and silently put the wrong horoscope under a heading. That is the main risk of this change.

The name hasPermission on the yes/no activity reads like a permission result, but the runner uses it as an already-asked guard. I still set it to true before checking, exactly as the horoscope case does with permissionAsked. Keeping that ordering is what preserves "at most once, whatever the outcome." The isFinishing check, the SDK_INT >= 33 bound, the comparison against -1, and the false default passed to every preference read all stay as they are.

For kind 15, I only swap the class name. I still need to confirm that ViewDataBinding keeps the members the runner touches under the same names: the pending flag q, the reference queue x, the attach listener y, the root r, and s, d0 and a0. If any of them moved, that case needs the same treatment.

Tests should pin down three things. First, for a fixed sign and date, each daily and monthly category text lands in the view that sits under its heading on screen. Second, the permission flow behaves the same across the preference combinations: no stored key opens the screen; asked, skipped and not allowed opens the screen; allowed while still denied shows the dialog. Third, the flow does not run a second time on the same activity instance. A clean build is the first check.